The Lucky Spin lock breaks when the phone's locale changes. After the last daily spin, the screen stores an unlock time for tomorrow, formatted for whatever locale is active. If the user then switches to a locale with a different calendar, such as Japanese with the imperial calendar, the stored time no longer reads back as intended, and the lock can be lost. The lock should hold until tomorrow regardless of locale changes. Separately, the countdown broadcast still reaches the screen while it is paused. The countdown should only update the screen while it is in the foreground.

Today, when the last spin is used, showWinDialog disables the button and writes "after_two_hour" as now plus one day. It uses a SimpleDateFormat with the pattern yyyyMMdd_HHmmss built with Locale.getDefault(). onResume parses that string with the same pattern, also under Locale.getDefault(). The pattern is fixed, but the calendar and digits behind it follow the default locale. A locale like ja-JP-u-ca-japanese probably makes yyyy an era year, so a value written under one locale and read under another describes a different instant. The likely result is a date in the past, which lets the spin unlock early. The time is stored data, not display text, so it should use a fixed locale. I'll pin both the writer and the parser to Locale.US. The same pattern appears in SlotMachineActivity's lock and in DailyCheckActivity's yyyy/MM/dd formats, and those get the same treatment.

I'm fixing the locale at both ends rather than, say, storing epoch millis. Switching to millis would change the stored format, so existing "after_two_hour" strings would need migrating. Keeping the string format and pinning the locale leaves values written under an ordinary Gregorian locale readable, which is probably what most installs have. Values already written under an unusual calendar can't be recovered either way.

The countdown problem is about the receiver's lifetime. onResume registers mIntentReceiver, but nothing unregisters it when the screen pauses, so ticks keep writing into atvTimeLeftValue on a paused screen. I'll unregister in onPause so that it pairs with the registration in onResume. I'll also clear BroadcastService.listener in onDestroy so the service doesn't hold a destroyed activity. SlotMachineActivity has a related gap: a pull still running when the screen closes can post a result dialog. So its onDestroy should drop pending spinHandler messages and release soundPlayer.

For tests, lastSpinLocksUntilTheStoredTime should tap the win dialog's button while the default locale is ja-JP-u-ca-japanese. It then restores Locale.US in a finally block, so a failure can't leak the locale into other tests. Then it launches a fresh LuckySpinActivity and asserts the spin stays disabled. That relaunch has to come right after the locale switch, because that is where the old code fails. The test's own formatter for the past unlock time, and assertLockedUntilTomorrow in AppTestCase, must also use Locale.US. Otherwise they only agree with the production code when the locale matches. DailyCheckActivityTest's day helper needs the same fix.

A new test, countdownOnlyReachesAResumedScreen, builds the activity with a controller and pauses it. It sends an intent with the package name as its action, start set to true and countdown set to 30, and checks the label is not "30". After resuming and sending the same intent, the label should read "30". A slot-machine test should tap spin and reset ShadowDialog. Then it destroys the screen, idles past the reel time, and asserts that no dialog appears.